When saving a captured image to a JPEG file, the output stream stays open if writing the bytes or registering the file with the media scanner throws. That leaks a file handle and can leave a half-written file. The stream should always be closed, whether or not the save succeeds.

The image-saving method creates the file and opens a FileOutputStream `fo`. It writes `bytes.toByteArray()`, calls `MediaScannerConnection.scanFile` with the path and the "image/jpeg" type, and only then calls `fo.close()`. An IOException from the write jumps straight to the outer `catch (IOException e1)`, and a runtime exception from the scanner call would also skip the rest of the block. In either case `close()` is skipped and the descriptor leaks until finalization.

I wrap the write and the scan in a try block and put `fo.close()` in a finally, leaving the outer catch and the log and return lines as they are. Try-with-resources would be cleaner, but it depends on the project's minimum SDK, which I haven't checked, so try/finally is the safe choice. The scan still runs before close, as it does now, which keeps the change small. A test should force the write to throw and check that the stream gets closed, then check that a normal save still returns the absolute path.